The "my likes" message screen can misbehave while a refresh is running. Today the shared list of rows is emptied and then refilled from a background thread while the list view may still be reading it. This can show a blank or half-filled list, or crash the screen. A rerun should still replace the old rows with the fresh ones. The list should only change once the fetch is finished, and the view should be told when it does.

Right now DataTask1.doInBackground calls dataList.clear() at the start and then dataList.addAll with the server's result list. Both calls run off the UI thread. The adapter backing the list view reads that same dataList, so during the network call the adapter sees an empty or changing list without being notified. Android can then throw the "content of the adapter has changed" error, or flash an empty screen. The fix is to stop touching shared UI state in the background. I'll collect the rows into a task-local list and do the swap in onPostExecute, which runs on the main thread. There I clear dataList, add the loaded rows, and call adapter.notifyDataSetChanged(). The date formatting can stay in the background, since it only touches the fetched maps.

One edge case: on "error" or a server message, the local list stays empty. The swap still clears the old rows, which matches today's behaviour, where the clear happened up front regardless of outcome. The empty-result check then runs against the new contents. A test should start a refresh and check that dataList is unchanged until onPostExecute. Afterwards it should hold exactly the fetched rows.